The command service still points at the old biometric user repository location and the old login callback notifier, which the rest of the SDK no longer uses. It needs to follow the current structure so it builds, and still broadcasts the expired-session event (code 34).

Right now the command service imports `BiometricUserRepository` from the biometric package. When a session is found expired, it builds a `PassportCommonBean` with code 3152 and the message "登录态已经失效了". It then calls `LoginCallbackNotifier.notifyCallback` with 34, true, that message and the parsed `LoginSDKBean`. The ticket-swap service and the enterprise activity are moving from `LoginCallbackNotifier` to a single `notifyCallback` on `Dispatcher2`, which takes the same argument shape. The repository is now under the storage package.

I only repoint the import and the notifier call. A wrapper or alias for the old notifier would keep two paths alive, and every other caller is migrating anyway. The arguments stay exactly as they are: code 34, the true flag, the bean message and the bean built with a null request. I still need to check that the repository's methods used elsewhere in this file keep their signatures after the move. A test should confirm that a forced session expiry delivers callback code 34 with the expected message and an inner bean code of 3152.